The reader activity has built up a lot of compiler and lint noise. There are locals that are computed and never read: a shadowed `readPercentage` field in the seek bar listener, an unused `TextView` lookup in the menu child-click handler, `path`/`bookname` pairs on the close paths, and a counter in `selectopsPath`. On top of that, several places do redundant casts or `toString()` calls on values that are already the right type. I'd like this class cleaned up so real warnings stand out again. Reading progress, menu selection, book closing and media path lookup must behave exactly as they do now.

The activity works out total book progress in several places: the seek bar's `onProgressChanged`, the two share branches, and the page-update routine that sets `tvTotalBookProgressPercentage`. Each one builds a float `readPercentage` from `currentPageIndex`, `pageCount` and `index`, then divides by `links.length` with an explicit `(float)` on both operands. The left side is already a float, so dividing by the int length already promotes to float division. Both casts are noise and can go without changing any value. I'll keep the first line's casts on `currentPageIndex` and `pageCount`, because those two are ints and dropping the casts there would turn it into integer division.

The seek bar listener also declares a field `readPercentage = 0` that is never read, because `onProgressChanged` declares a local with the same name that shadows it. Removing the field clears the shadowing warning, and the local keeps doing the work. In the expandable menu's child-click handler, `abc` is found from `R.id.tvPlayerName` and then never used. It's a pure lookup with no side effect I can see, so deleting it leaves the handler as it is.

On the close-book paths, both the else branch and the outer else read the `path` preference and derive `bookname` with `substring`, and then use neither. They only need `filepath` for the delete. In the reset block that sets `index` and `currentPageIndex`, `path` is read again and unused. One edge case matters here: `path.substring(path.lastIndexOf("/") + 1, ...)` with an empty default yields an empty string rather than throwing, so removing it can't hide some exception the code was relying on. I should still confirm that no later line in those blocks refers to `bookname` or `path`. If one did, deleting the declaration would not compile, so the compiler will catch it.

In `selectopsPath`, `cnt` is incremented inside the cursor loop but never returned or logged, so both the declaration and the increment go. The loop still assigns `audiopath` on each row, so the last row's `opspath` is still what gets returned.

Where the video and audio path details objects are built and `audiovideoEPUB`/`audiovideoEPUB1` are called, the argument is written as `((links[index]).replace("\\","/").toString())`. `replace` already returns a String, so the extra parentheses and `toString()` only add clutter. I'm simplifying these to `links[index].replace("\\","/")`. The `temp.toString()` arguments I leave alone, since I'm not certain of `temp`'s type from this spot. This is the only file that needs edits, and none of the changes touch a signature.

I considered going further, for example pulling the repeated percentage computation into a helper, since the same few lines appear several times. I'm keeping this pass to pure warning removal, because a refactor would widen the review for a change that is meant to alter no behaviour. A test, or a quick manual check, should confirm that the progress bar and the percentage label show the same rounded values as before for a few `currentPageIndex`/`pageCount`/`index` combinations, including the last page of the last chapter, which should reach 100. It should also confirm that closing a book still deletes the `filepath` directory, and that `selectopsPath` still returns the opspath for a book id with several rows.